The abstract base class for our view models is named BaseRepository. It is actually a ViewModel that runs requests in its scope and reports their state to the screen. The name misleads readers, who mix it up with data-layer repositories. It should get a name that says what it is, without any change in behaviour.

BaseRepository extends ViewModel and takes a LogManager. It exposes getRequestTag and request events. Its companion has two static helpers, startFlowCollection and launch, which launch a block in viewModelScope. HomeViewModel extends it and calls BaseRepository.startFlowCollection in launchFlow. Many listeners and callbacks also call that helper with their own view models. So the class name shows up in subclass declarations, in static call sites, and in the helpers' parameter types. I am renaming it to BaseRequestViewModel and moving the file to match. I prefer this to a typealias or a deprecated subclass, because those would leave two names in use.

The rename has to reach every reference in one go. That covers HomeViewModel's superclass and its launchFlow call, plus every Java and Kotlin caller of startFlowCollection or launch. Subclasses and callers I haven't looked at probably need the same update. Nothing should change at runtime. A compile of the whole project is the real check, and existing tests should still pass.